The ticket screens in the tickets section still rely on activity entry points that are per-screen and are going away. The transmit fragment opens the calendar through a transfer-specific method and toggles the bottom menu on resume. It also builds its Koin view model through a long hand-written lazy-factory block. The calendar should open the same way from transmit and import, and each screen should update the shared header when it resumes. View models should be obtained through Koin's standard fragment helper, so the screens stay consistent and the boilerplate goes away.

Today TicketTransmitFragment gets its TicketListViewModel by calling createViewModelLazy by hand. It passes a store producer built from ownerProducer and a factory lambda that calls getViewModelFactory with the owner, the class, the qualifier, the parameters, a null and getKoinScope(). It then takes .value and does an unchecked cast to the transmit state and event types. On resume it tracks the page and calls activity.setBottomMenuVisibility(true). The success popup's button calls openCalendarFromTicketTransfer on TicketsActivity. The import fragment has a parallel openCalendarFromTicketImport, so the activity carries one calendar entry point per caller.

The activity side is being reshaped. Calendar navigation becomes a single openCalendar, imported from the tickets package, probably an extension on TicketsActivity. Header and menu handling is done through updateHeader with a boolean. So I point the success button at openCalendar() and replace the resume call with updateHeader(true), keeping the value the fragment passes today. The details fragment passes false and the calendar and import fragments pass true, matching what each passes today.

For the view model I use Koin's getViewModel extension with the qualifier, ownerProducer and parameters. I request TicketListViewModel<*, *> because a class literal cannot carry type arguments, and then cast. This keeps the @Suppress("UNCHECKED_CAST") and the existing comment that the cast must match the qualifier's types. The cast still cannot verify the generic arguments, so a wrong qualifier would show up only later as a ClassCastException at use. I also swap the getViewModelFactory import for getViewModel. The getKoinScope import may now be unused here and needs a look. The details fragment gets the same treatment, and there ownerProducer becomes a plain lambda instead of FragmentProvider.

Other pieces move with this. The transmit UI state fields are renamed, with Loaded becoming Content and errorText becoming emailHint, so the binding code in this fragment has to use the new names. A test should check that the qualifier still resolves to the transmit store, scoped to the owner ownerProducer returns. It should also check that the success button fires the confirm tracking, opens the calendar and dismisses the dialog, and that resuming tracks the page and calls updateHeader(true).